Several test classes each carry their own loop that turns a list of ImageItem into a list of names. ImageDetailTest's recent-list wait, ImageDataManagerTest and the AppLauncher tab dump all repeat this. The duplication clutters the tests and invites drift. One shared helper, available to every test that extends the common base, should replace these copies.

Right now ImageDetailTest.waitForRecent builds an ArrayList by walking getListRecent().blockingFirst() and collecting getName() for each item, then compares it to Arrays.asList(names). ImageDataManagerTest already has a private static names(List<ImageItem>) that does the same thing. AppLauncher builds a comma-joined StringBuilder with yet another loop. All three test classes extend AppTestBase. So the simplest fix is to move that private helper up to AppTestBase as a public static names method and call it everywhere. A new utility class would add a file for a single method, and the base class is already the shared place for test helpers like waitFor.

In ImageDetailTest the lambda becomes a single expression comparing names(...) with Arrays.asList(names). The ArrayList, List and ImageItem imports are then unused and go away, while Arrays stays. AppLauncher keeps its null-adapter case by falling back to an empty string and using String.join on names(...). Its output should not change. The existing assertions already exercise the helper, so no new test is needed.